When a screen test takes the network down, an HTTP call that is still running can hand its connection back to the app's client after the pool has been cleared. Later requests then reuse it, so the "offline" network is still reachable. Going offline should reliably cut every connection, without each test having to wait for the screen's other requests to finish first.

Going offline points http.proxyPort at the dead port. It then reaches through BasePresenter.API's proxy handler to the Retrofit OkHttpClient and calls evictAll on its connection pool. evictAll only drops idle connections. A call still running on an "OkHttp http…" thread keeps its connection and returns it to the pool afterwards, so that connection outlives the drop. HomeScreensJobsTest works around this with a ready predicate: for ContentDetailActivity it waits for tv_title to have text, which probably means the article request has finished. Every caller has to know which requests are still pending. It is better to fix this once in TestServer: before evicting, sleep in short steps until no OkHttp call thread exists, then evict.

quiet() already scans thread names for running calls, so I move that scan into its own calling() check. quiet() becomes !calling() plus the idle main looper. After that the predicate parameter and the Predicate import can go. One thing still needs a look: the wait must not hold anything that a running call needs to finish, such as the server lock, or it would never end. A test should check that both the detail screen and the photo comments screen still re-ask for their failed page and end up with every comment.